The arena command handlers call the message builder's placeholder method and the unknown-arena helper by their old names, which are being renamed across the plugin's messaging API. ArenaSetCornersCommand and its sibling commands should use the new names so the project compiles and the naming stays consistent. What players see must not change: the same messages and placeholder values as before.

Today ArenaSetCornersCommand sends Message.Usage with a "usage" placeholder when no arguments are given. It calls Message.sendUnknownArena when the named arena does not exist. For a non-REGION regeneration type it sends ArenaType_NotSupported with "type" and "name", and for an arena that is not STOPPED it sends Arena_HasToBeStopped with "arena" and a "command" hint. Every placeholder goes through MessageBuilder.putPlaceholder. The messaging API is moving to setPlaceholder and Message.sendArenaNotFound, so every caller has to switch, or the build breaks wherever the old names go away.

This is a pure rename at the call sites. I keep the placeholder keys, the values, the order of checks and the early returns exactly as they are, so the output stays identical. The same substitution is needed in ArenaRegenerateCommand, ArenaSetLobbyCommand, CreateJoinSignCommand, ArenaSetEnabledCommand and probably many other files. A project-wide search for putPlaceholder and sendUnknownArena should come back empty afterwards. I still need to check that setPlaceholder keeps chaining the builder the way putPlaceholder did. A test should check that an unknown arena name and a running arena still produce the same rendered messages.